In ExplorerWorker, several methods build shell commands with a local variable called `Shell`, capitalized like a type. Some also collect output into a list called `mOutput`, which uses the member-field prefix for a local. Readers can mistake `Shell` for a class being called statically and `mOutput` for instance state. These locals should get ordinary lowerCamelCase names that say what they hold: a builder and its output lines. Behaviour must stay exactly the same. This matches the naming cleanup going on across the codebase, and it makes the shell-handling code easier to read and review.

Right now the explorer worker builds shell commands in five places: the persistent shell set up for the destination, calculateSize, the chmod path, the rename, and the free-space lookup. Each time it declares a local `ShellBuilder Shell` or `StaticShellBuilder Shell`. Then it calls setRoot, adds or puts the BUSYBOX environment, sometimes sets the shell persistent or sets the output lines, and calls build. calculateSize and the free-space code also declare `List<String> mOutput`, hand it to setOutputLines, and later loop over it to match lines against TOTAL_PATTERN or DF_PATTERN.

Nothing is broken, but the names mislead. In Java an uppercase identifier reads as a type, so `Shell.addCommand(...)` looks like a static call on a Shell class. The `m` prefix means a field in this codebase's style, so `mOutput` suggests state that outlives the call. It doesn't: it is created fresh inside the method. Other classes already use `builder` for the same builder, for example the uninstaller with its StaticShellBuilder. So the plan is to call every builder local `builder` and every output list `output`.

I thought about more descriptive names per site, like `sizeBuilder` or `dfOutput`. Each variable lives in one short method, though, and the type already says which builder it is. The plain names are enough and keep the sites consistent. I also thought about pulling the repeated setRoot plus BUSYBOX setup into a helper. That would change structure, and the task is purely naming, so I'll leave it for another time.

The edge cases are about scope and the exact places each variable is used, so the rename doesn't miss one or shadow something. In the rename method the builder is also reached through `Shell.config.commands`, passed to ShellEscaper.addRemountCommands. That reference has to become `builder.config.commands` as well, or it won't compile. In calculateSize the output list is used in two spots: the setOutputLines call and the later loop that runs only when `!canceled`. Both have to switch to `output`. I should also check that neither method already has a field or local named `builder` or `output` that the new names would shadow or clash with. The fields I know are touched, `shellCommand` and `sizeCommand`, keep their names. The command strings stay the same, including the `test -e ... && exit 1 || mv -n` guard and `df -P`, and so do the conditions deciding root: `needsRoot`, `core.hasRoot()`, `accessMode == AccessLevel.ROOT`, and `core.hasRoot() && !new File(path).canRead()`.

Other classes are getting the same kind of cleanup, such as `toolHelper` to `rootManager`, `app` to `sdmContext`, and `entry2` to `pickedEntry`. Those are their own edits and don't depend on this file. Nothing outside this class refers to these locals, so no callers need to change.

A test can't see local names, so the goal is to show behaviour is unchanged. A good check is to run the existing explorer flows, or unit tests if any exist, for size calculation, chmod, rename and free space. Size should still sum the TOTAL_PATTERN matches. Rename should still fail with a non-zero exit code when the target already exists. Free space should still parse the df output. A clean compile catches any reference I missed, and the rest is a matter of reading the rename carefully.